The gift list adapters cast every gift item they pull from a promotion's gift goods list (to ProductSummary2 or ProductInfo4) because the list carries no element type. The casts are noise and hide type mismatches until runtime. Gift lists should be typed so that the compiler checks them and the adapters read them without casts.

Right now GiftListAdapter reaches into promotions.get(groupPosition).getGiftGoods() twice, in getChildItem and in getChildView. Each time it casts the element to ProductSummary2. GiftExpandableAdapter does the same with ProductInfo4. The casts are there because getGiftGoods() probably returns a raw or loosely typed list. A wrong element would only surface as a ClassCastException when a row is bound or a child item is read. The fix belongs in the promotion model classes. Their gift goods field and getter should declare the concrete element type. Once they do, the casts in the adapters are redundant, and I drop them. Keeping the casts and merely suppressing warnings would leave the mismatch invisible.

Where the lists get filled also needs a look, most likely in parsing or construction code. Whatever adds to them must now produce the declared type, so some of those callers may need edits in order to compile.

The getChildItem return types and the bindChildView signatures stay as they are.

A test should build a promotion with typed gift goods, check that getChildItem returns the expected item for a given group and child position, and check that getChildView binds without error.